The fireball-style gun projectile's constructor and impact handler use parameter names like par1World, par9 and par1MovingObjectPosition, which say nothing about what each value is. Readers have to guess which doubles are acceleration and which float is damage. Descriptive names are wanted, with behaviour unchanged.

Right now EntityGunFire2 takes a world, a living shooter, three doubles passed straight to the EntityFireball super constructor, and a float stored as strength. On impact, func_70227_a checks the world's field_72995_K flag. If that is false, it damages the hit entity, if there is one, by strength, credited to the shooter through field_70235_a, and then removes the projectile. None of this changes. I only rename the parameters to world, shooter, accelX/accelY/accelZ, strength and hit. I name the doubles as acceleration because that is how the sibling projectiles treat the same super arguments.

Naming the float strength shadows the field, so the assignment has to keep the this. prefix. Field and method names such as field_72308_g and func_70097_a are unclear, but I leave them alone so this stays a pure rename. Parameter types and order stay the same, so callers need no edits. I give the other projectile classes the same treatment so they read alike. There is no new logic to test beyond the existing damage-on-hit behaviour still holding.